The keyword list adapter carries avoidable clutter. getCount computes the count in two duplicated branches, each calling updateCount on the activity. The delete handler names the row's list "grandGrandParent". Label colours are built by parsing hex strings. Behaviour is fine, but this code is awkward to read and maintain. I want it simplified as part of a wider cleanup across the bookmark and keyword screens, with no change in what users see.

Today getCount sets count to zero and then branches on whether items is null. Each branch calls updateCount on the KeywordActivity, and each returns either items.size() or 0. Both paths do the same thing with a different number, so one null-safe count followed by a single updateCount and return gives the same result. It still reports zero for a null list. In the delete click handler, the view three levels up is cast to ListView and used for getPositionForView. Calling it listView and the result rowPosition says what they are. The new name also keeps the local from colliding in meaning with getView's own position parameter.

The colours are parsed from "#cccccc" and "#000000". Color.BLACK matches #000000 exactly. Color.LTGRAY is 0xFFCCCCCC, which matches #cccccc when fully opaque, so the look stays the same. None of this should change behaviour. A check should confirm three things: the "(n / 10)" count still updates for empty and non-empty lists, deleting in edit mode removes the tapped row, and label colours are unchanged in both modes.